Editing one of my own community posts quietly widens who can see it. If I released a post limited to chosen communities and then open it from my posts list to fix only the text, the edit screen shows it as public. Saving then stores it as public unless I remember to pick the range again. The edit screen should start out showing the post's existing visibility, and a text-only edit should keep that visibility. People expect an edit to change only what they touched, not to expose a restricted post to everyone.

In CommunityDynamicModifyActivity, rangeType starts at "0", which means public. Its comment says the value changes only from the range screen's result and never from the post being edited. On open, the activity copies only the description text from the CommunityDynamicBean passed in the intent. The status label therefore starts out matching the public default, and releasing without visiting the range screen saves the post as public. The root cause sits one level lower: CommunityDynamicBean has no field for the post's range at all. So even though the backend stores isRange on each post, the edit screen has nothing to start from.

I'll add an isRange string to the bean, with a getter, documented as "0" for public and "1" for chosen communities. It is probably filled by the same JSON mapping that fills the other fields; I still need to confirm the list response actually includes isRange. In the modify activity, once the bean is read, I'll set rangeType from getIsRange() when it isn't null. Then I'll set releaseStatusText to "选定范围" for "1" and "公开" for anything else. A null isRange, for older data or a response without the field, keeps the public default, which matches the current behaviour. The range screen's result still overrides rangeType as before. I'll update the field comment to say the value starts from the edited post.

I could instead re-fetch the post's details inside the modify activity. But the bean is already passed in and serializable, so carrying one more field is simpler and avoids a second request.

The existing test builds its own state: a seeded old post, opened from the feed, with the range picked inside the edit screen. That never exercises the bug. I'll rewrite it to match the real flow. Log in, go to mine and then my posts. Add a post with the text "我的旧动态" and pick my property as its range. Release it and return the result to the mine screen. Then open that post's menu and choose modify. The test should check that the edit screen already shows "选定范围" before the range screen is touched. It should then change only the text, release, expect "修改成功!", and find the stored post by its new descDetail with isRange still "1". Looking the post up by its text avoids depending on a fixed id.